When a picture's URL is shared to the app, the screen freezes while the app downloads the URL to check whether it is an image. With a slow image server, the whole screen hangs. Image URLs that carry a query string are passed on to Google's search by image in a broken form. Sharing a second URL while the screen is still open should load the new URL. Pressing the image button on a page with no links, such as an image opened directly, should still offer that image. The screen should stay responsive throughout, and failures should show the error dialog properly.

Today, on the first resume of `ActivityWebView`, a delayed runnable on the main thread calls `isImageUrl` on the edit box text and then `googleImageInfo()`. The comment says `isImageUrl` fetches the URL to read its type, so that network request runs on the main thread. A slow server blocks the UI until the fetch ends. The error path in `googleImageInfo` also builds and shows an `AlertDialog` from the worker thread, which should happen on the main thread. `JavascriptInterface.execJs` spins on `while(blnLoad!=true){}`. `blnLoad` and `blnReturn` are plain booleans that are written on the main thread and read on another thread, so the loop may never see the change, and it burns a core.

I plan to move the check into a helper, `runGoogleImageInfoIfImage`. It fetches the URL on a new thread and posts `googleImageInfo` back to the main thread only if the URL is an image. Both call sites in the resume logic will use it. I'll wrap the error dialog in `mHandler.post`. I'm choosing this over an AsyncTask or a shared executor because the surrounding code already uses `Thread` plus `mHandler`, and one fetch per screen doesn't need a pool. The delayed `jsif.setUrl` runnable can fire after `onDestroy` has cleared `mHandler`, so it needs a null check. In `execJs` I'll make the two flags volatile. I'll replace the spin with a sleep of 10 ms per round, bounded to 1000 rounds, which is about 10 s, so a page that never loads cannot hang the worker forever.

There are several edge cases. An image URL with a query such as `?w=20&h=10` has to be URL-encoded when it goes into `image_url=`. Otherwise its `&` splits into Google's own parameters. The `mContext` comment claims the block "normally runs once" because mContext is static. The test should confirm that a second share, arriving while the first screen is still alive, still loads its URL. The page-images feature gathers images from links. A page with no links, such as a bare image, should still give the current URL as its image. The production side of that probably needs a look in the image-button handler.

In the test file, the existing "send while alive" test gets a second `open` on a new URL. It checks that the new screen's `getLastLoadedUrl` is that URL, then tears down the first controller. The Google test gets a query string on the image URL, and the expected Google URL is built with `URLEncoder.encode(image, "UTF-8")`.

To pin down that nothing blocks, I'll add a `gate` latch to `ImageServer` that holds requests for at most 5 s. The test closes the gate before `open`. It asserts that no dialog has appeared (`ShadowDialog.getLatestDialog()` is null) while the fetch waits, then opens the gate and polls up to 10 s for the result URL to load. If the fetch were still on the main thread, `open` would stall until the gate timed out.

I'll also add a case to the images test. With the image URL typed in and the image button clicked on a page without links, `showGrid` must return non-null and the first web message's image must be that URL. Finally, the fake `onJsPrompt` currently passes the same interned string literal it compared against. A browser hands over a fresh string, so I'll pass `new String(value)`. That way any identity comparison in the return path would fail the test instead of passing by accident.